Several server-backed test classes repeat the same setup. CustomerJobsTest and ReportJobsTest each log in as the seed user 9876543210 and copy the reply into preferences the way LoginActivity does. CustomerJobsTest, ReportJobsTest and OrderJobsTest each have their own helper for GETting from the stub sales server, and those helpers behave slightly differently. I want the login setup and the HTTP GET written once, in the common server test base, and used by all of these classes. That way a change to the login flow or the stub server's addresses needs one edit, and every test reports a non-200 reply the same way.

CustomerJobsTest's @Before logIn calls its private http helper for the login path, then stores "response", "username", "password" and "division" through PreferencesUtil. It reads "division" from the reply's "zone" field using JsonParser. ReportJobsTest does the same but reads the zone by deserialising into LoginResponse with Gson. OrderJobsTest has a serverGet helper that parses straight into a JsonObject. The HTTP helpers differ too. CustomerJobsTest's http and OrderJobsTest's serverGet just open a stream on server.baseUrl() plus a path. ReportJobsTest's fetch takes a whole URL and asserts a 200 status. So the same work is done in three slightly different ways.

In ServerTest I'll add a protected static fetch that accepts either a path beginning with "/" or a whole URL. It keeps ReportJobsTest's status check, but throws an AssertionError naming the code and URL instead of calling assertEquals, so the base class doesn't depend on JUnit asserts. Beside it goes a storeLogin that takes the application context from RuntimeEnvironment and writes the four preferences. It reads the zone with JsonParser rather than Gson and LoginResponse, so the base needs nothing from the model package. One thing to check is whether LoginResponse.getZone() returns exactly the raw "zone" string, so that ReportJobsTest still gets the same division. I'm keeping the helpers static, because CustomerJobsTest's serverCustomers is static.

In CustomerJobsTest, logIn keeps assigning app and then calls storeLogin, and serverCustomers uses fetch. The private http helper goes, along with the now-unused imports for PreferencesUtil, InputStream, URL and StandardCharsets. JsonParser stays imported because it is still used. ReportJobsTest loses its fetch and its login code. OrderJobsTest replaces serverGet with JsonParser.parseString(fetch(...)). No new tests are needed. The existing customer, report and order tests should pass unchanged, which shows the shared login still puts the HC zone in "division" and that fetch works with plain paths.